The section header for points of interest fails to compile. The statement that clears the subtitle's left padding once a title is shown is not valid Java. It should compile and still set only the left padding to 0, so the subtitle lines up under the title.

Today the line casts `subTitleView` to `View` without parentheses around the cast, so it reads as `(View) this.subTitleView.setPadding(...)`. Java binds the method call before the cast. The compiler therefore tries to cast the `void` result of `setPadding`, and it also casts the `int` values from `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` to `View`. None of that is valid, so the class does not build.

I want the cast to apply to the receiver. Wrapping it as `((View) this.subTitleView)` does that for the setter and for each of the three getters. The casts are probably redundant, because the field is likely a `TextView` or similar. Dropping them would also work, but parenthesizing is the smallest change that keeps the current form. The behaviour stays as the comment describes: the left padding set to 24 at construction is reset to `dip(context, 0)`, and top, right and bottom keep their current values. Other files may have the same malformed casts and still need a look. A view test should check that after the title is set, the subtitle's left padding is 0 and its other padding is unchanged.